When a user opens a video, file, event or curriculum page and leaves it before the server replies (attachments, licence, enrolment, registering interest), the late or failed reply can crash the app. Leaving a page early must never take the app down, and this should be covered by tests.

Right now the landing fragments' Retrofit callbacks assume the page is still attached. They cast activity to HomeActivity, reach into view!! or update the UI. The enrolment onFailure handlers are still TODO, which throws as soon as a request fails. If the user backs out while a request is in flight, the reply arrives on a detached fragment and takes the app down. I'll guard each callback and return early when activity or view is gone: updateAccessUi, the enrol and cancel responses, and the attachments failure. I'll make the failure branches log the error instead of throwing. Cancelling calls in onDestroy would also work, but every fragment would need to keep its Call objects, and the early return is local and simpler.

Tests need a way to leave a page before replies land. The test helper file gets a leaveNow that presses back and flushes the nav host's child fragment transactions right away. It also gets an openAndLeave that opens an item through controller.viewContent, as the search list does, leaves at once, and then settles. The tests pin down that the app keeps running, including when the server can't be reached. The curriculum test also checks that the button still reads Enrol after a failed enrolment.